Our socket manager builds the same database query for "this family's rows of a given device" in three places: when a device is deleted, when a device is renamed, and when a pushed device value is stored. The copies are already drifting in small ways, and any future fix to the filter would have to be made three times. The doc comment on the tag lookup also wrongly describes rooms. Please tidy this up so the device lookup lives in one place and the comments match the code. Behaviour, including which rows each path touches, must not change.

Right now three paths in the socket manager each build a DeviceInfoEntityDao query by hand. Each filters on Uid and FamilyId from UserPrefs plus a DeviceId. The rename path and keepDeviceValue add a SubId condition only when the sub id is non-zero, so a zero sub id means every channel of the device. The DeviceDelUpdatedEvent handler writes the same three conditions inline, never adds SubId, and passes the result straight to deleteInTx. So all three share one rule, "this user's, this family's, this device, optionally one channel", and that rule is written out three times.

I want a single private static helper beside tags() and rooms(). It takes the dao, a device id and a sub id, and returns the list. It keeps the existing rule that sub id 0 means no SubId filter. Returning a List rather than a QueryBuilder fits how all three callers use it: two loop over the rows and the delete path hands them to deleteInTx. None of them needs to refine the query further. The siblings tags() and rooms() return a QueryBuilder. I could follow that, but every caller would then have to add .list() and I gain nothing, so a List it is.

For the delete path I pass 0 as the sub id. That matches today exactly, because the inline query never filters on SubId, so every channel of the deleted device is still removed. The rename path passes its subId as before. keepDeviceValue passes notification.getDeviceId() and notification.subId, the same values it reads now. One thing I must be careful about: the guard sits on the sub id argument, not on the device id, so a caller passing a real sub id still narrows to one channel.

While I'm here, the comment above tags() reads "The stored rows of the family's room with that code". That is plainly the comment for rooms(), and rooms() currently has none. I'll give tags() a correct comment saying it finds the family's tags by create time, which serves as a tag's id. The room comment moves onto rooms(). The new helper gets a comment explaining the sub id 0 rule, since that convention isn't obvious from the signature.

There is one more small cleanup. Two places post a fully qualified com.valrerix.smarthome.event.CommonUseUpdateEvent, and I'll shorten them to the simple name. That only compiles if CommonUseUpdateEvent is imported, or resolves, in this file without clashing with another class of the same name. I need to check the import block before relying on it, and add the import if it's missing. Nothing outside this file should need to change, because the helper is private and no signature visible to other classes moves.

For tests, the valuable thing to pin down is that behaviour is identical. A deletion event should remove every channel row of the device for the current uid and family, and leave rows of other families and other devices alone. A rename or value push with a non-zero sub id should touch only that channel. With sub id 0 it should touch all channels of the device. A test that seeds rows across two families and several sub ids, then checks which rows changed, covers all three callers through the shared helper.